Contact sync breaks when the server's Sync response is shorter than expected, or when the server rejects one of the contacts we tried to add. A short response can crash the sync. A rejected Add has a ClientId but no ServerId, so the client-id/server-id pairing shifts and contacts get the wrong server ids. Sync should tolerate both cases, and a rejected contact should stay unsynced so it is retried later.

Right now the status check reads vResp.elementAt(8) and elementAt(10) without checking the size first. A short response, such as an error reply, makes that throw instead of skipping the block. I'll guard each read with a size check so a short vector just fails the condition. After that comes the id loop. It adds the value after every "<ClientId>" and after every "<ServerId>" into ids, then walks ids two at a time, assuming strict pairs. When an Add is rejected, its response carries a ClientId but no ServerId. Every later pair then shifts by one, and we write server ids onto the wrong local rows.

One option is to rework this into a structured parse per Add response. That is a bigger rewrite of a flat-token design. The smaller fix keeps the flat scan but only accepts a token when it forms a real pair: a "<ClientId>" counts only if the token two positions later is "<ServerId>", and a "<ServerId>" counts only if the token two positions earlier is "<ClientId>". A rejected Add then contributes nothing, so its row keeps STATUS 0 and is retried. One edge case still needs a look: elementAt(j+2) near the end of the vector and elementAt(j-2) near the start could go out of range. That probably depends on closing tags always following, so I should confirm it. A test should feed a response with a rejected Add between two successful ones and check that both successful adds get the right server ids. It should also check that a truncated response does not throw.